The app no longer compiles against the newer Android platform we now want to build and test with. Several screens show popups (search panel, ad popup, cart confirmation, bottom popups) anchored on a view fetched by id, and the compiler rejects those calls as ambiguous. We need the project to build again on the current SDK so the app can run in the new test setup, while every popup appears exactly where and how it does today.

In HomeActivity the search popup and the `popupWindow_ad` popup are shown by passing `findViewById(R.id.me)` straight into `showAtLocation` with `Gravity.CENTER`. Newer SDKs declare `findViewById` as generic, returning some `T extends View`. `PopupWindow.showAtLocation` has two overloads, one taking a `View` parent and one taking an `IBinder` token. Because `T` could be a View subclass that also implements `IBinder`, javac cannot choose between them and reports the call as ambiguous. The same pattern appears in IndexActivity with `R.id.flow`, in ItemDetail with `R.id.add_cart` and the raw gravity 17, and in MainActivity with `R.id.index` and a bottom-centre gravity. All of these must change together, or the build still fails.

I am adding an explicit `(View)` cast to each argument. That fixes `T` and selects the View overload, which is the overload these calls use today. The anchor, gravity and offsets stay the same, so runtime behaviour does not change. I could assign each lookup to a local `View` variable instead, or anchor on the decor view. The local variable adds noise at every call site, and a different anchor could change how the popups are placed. So the cast is the narrowest fix. Other places that hand a `findViewById` result to an overloaded method probably have the same problem, and I still need to check them. The check is a clean compile on the new SDK, plus launching the app in the Robolectric harness to confirm the home and index popups still open centred.